The data export screen no longer compiles against the shared background-task and dialog helpers it uses. Those helpers now appear to hand a possibly-null result to the success callback and to expose their listeners as plain properties, so this screen's overrides and listener hookups do not match. The export-type picker, the "more" menu with its help entry, and the NDVI tile loading should keep working as they do today.

This screen wires up two dialogs and one async task. For `ExportFileListBottomDialogFragment` it calls `setOnSelectExportTypeListener(...)`, and for `Map2DMoreDialog` it calls `setMap2DMoreListener(...)`. The NDVI tile task overrides `onSuccess(result: List<NDVITile>)`. Other callers across the project are being moved to `onSuccess` with a nullable result, and to property assignment such as `taskEntity = ...`. That points to the base task's callback now taking `T?`, and to the dialogs now being Kotlin classes with listener properties. A non-null override no longer matches the base signature, so it fails to compile.

I will assign `onSelectExportTypeListener` and `map2DMoreListener` directly, and declare the parameter as `List<NDVITile>?`. I could add wrapper setters to the dialogs instead, but that would only keep this caller's style alive while the rest of the code moves to properties. The callback behaviour stays the same: `export2(type)` still runs, and so does the help intent with `HelpWebActivity.mapHDUrl`. The tile success path still hides `loadingDialog`, clears `tileList` and then adds `result`. Since `result` is now nullable, that `addAll` call and anything after it that reads `result` still need a look, so that compilation holds and a null result is handled. A test should confirm that picking an export type calls `export2` with that type, and that the tile list loads after success.